The NavCloud client classes log through a wrapper whose type and method names (b_2, c_2.a, and the single-letter level methods) say nothing about what they do. That makes log calls hard to read and logging hard to configure. Every class should log through the standard SLF4J API instead, with the same levels and messages.

Today SharedPreferencesPersistenceHandler gets its logger from c_2.a(SessionManager.class) as a b_2 and calls LOGGER.a for the keyset dump in deleteUserData. Nothing in the names shows which level a message goes to. Across the affected classes I can infer the pattern from the messages: a is used for tracing-style output such as handler initialisation, b for informational session notes, and c for warnings such as an unknown response type. I'll map them to debug, info and warn, and keep the format strings and {} placeholders unchanged.

I'll swap the imports for org.slf4j.Logger and LoggerFactory and use getLogger with the same class argument, so logger names don't move. The same swap has to go through SessionManager, the authentication handlers, ResponseHandler, JsonResponseHandler and AbstractServerChooserActivity. The build dependency on slf4j-api probably needs a look. A test should confirm that deleteUserData logs the keyset at debug level and still removes the user's keys.